When Google Play billing doesn't answer in time, the purchases flow gives up silently and the user gets no explanation. The user should see a clear message (in Spanish, like the rest of the UI) saying Google Play couldn't be reached, so they should check their connection and restore purchases.

The operation runner in PlayPurchases sets loading to true, clears the message and runs the block, which probably runs under withTimeout. When the timeout fires, kotlinx throws TimeoutCancellationException. That type is a CancellationException, so the existing clause that rethrows cancellations catches it. It never reaches the generic Exception handler and no message is set. The generic handler can't be reordered to fix this, because real cancellations still have to propagate. So I'll add a dedicated TimeoutCancellationException clause placed before the CancellationException one, and import it.

The message must only be written if it still belongs to the current session. That means account() and boundAccount still equal the key, and the instance isn't closed. Otherwise a stale timeout could overwrite state for a different account. Tests should check three things: a timeout sets this message, a timeout after an account switch or close leaves state alone, and ordinary cancellation is still rethrown. Whether loading gets reset after a timeout depends on code further down, which I still need to check.